The delete() documentation in ObservationSequence and the related classes says a successful delete returns 1 and a blocked one returns 0. The broker actually returns 0 for success and non-zero for failure. Callers trust these docs, so they should match the broker's real behaviour.

ObservationSequence.delete() creates a DBBroker, calls deleteObservationSequence with the id, and stores the result in status. If an exception is caught, it uses 5 instead. Both the javadoc and the inline comment describe the broker's result as 1 for deleted and 0 for blocked. The broker's convention is the other way round: 0 means success and any non-zero value is a failure code that gets passed through. Anyone reading the comment would test for the wrong value. I'm changing only the documentation, not the code. The broker's value already passes through unchanged, so the behaviour is correct and only the description is wrong.

The same wording appears in Subroutine, SpObservable, SubroutineSequence and ObservationPlan, and I'm correcting all of them together so they stay consistent. Callers that compare the result to 1 probably still need a look. There is one edge case: 5 could be confused with a broker failure code unless the broker never returns it. A test should delete an existing record and assert 0, and delete a constrained one and assert non-zero.